When a saved set is loaded and validated, the results can differ from what live judging produced. Validation after loading appears to work on rule and flip lists that do not match the passes just read. On a second validation run, flips already flagged for going over the flip limit drop out of the count, so the "Flip N" labels can shift or repeat. The reverse checks also decide on the wrong trick when review status is involved. Loading and re-validating a set should give the same flags and labels every time, matching what judges saw live.

In _status_load, the passes and their tricks are read in, and then _validate_all runs whether or not a set row was found. The status stays "Loading" until _status_loaded is called. Nothing in between refreshes the per-set rule and flip lists, such as _lists_flips, that the validators iterate. After a load they probably still describe whatever was in memory before, or nothing at all. So the flip count and the rule checks are judged against lists that do not match the loaded tricks.

The fix is to call _ruletricks_rebuildall just before _validate_all. I take that routine to rebuild those lists from the current passes, but I still need to confirm it covers both passes and does not depend on the status being "Loaded". I prefer this to rebuilding lazily inside each validator: the load path is the single place where the whole set changes at once, and the validators can keep assuming their lists are current.

The flip-count method sorts _lists_flips by Points in descending order, with SortType false. It skips any flip whose _credit_final is neither PD_CREDIT nor PD_REVIEW, and from the seventh counted flip on it sets a FLIPCOUNT error. It only sets errors and never clears them. The trouble is that a flip flagged on an earlier run has its final credit at PD_FLIPCOUNT. On the next run, which any reload now triggers, that flip is skipped. The running count then comes out lower than the real number of credited flips. A later flip could be labelled "Flip 7" when it is really the eighth or ninth, and the "Flip 8" label could go missing. Adding PD_FLIPCOUNT to the accepted statuses makes re-validation idempotent: a flip that earned the status still takes its place in the order. I do not want to reset the status before counting, because this method deliberately never clears errors.

The reverse checks have a separate bug, and it shows up in both the one-ski and the two-ski searches. For a trick _j whose _reverse_status is "Reversed", _i1 is _reverse_of_sequence, a trick index in the same pass. The intent, as the comment says, is that the reversed-from trick has credit and an empty TIMING slot before _logdone is set. The condition tests _tricks[_i1] for PD_CREDIT but _tricks[_j] for PD_REVIEW. That sets _logdone when the reversing trick is under review even though the original got no credit. It also ignores an original that is itself under review. Both halves should test _i1. I will fix both copies the same way so the two searches stay in step.

Alongside this, trick add from an instance is being changed to increment TrickCount first and to take the expected hand or toe and skis from the added instance. That way the tricks a loaded or copied set contains sit where the validators expect them.

Tests should cover several cases. A set with eight credited flips must get "Flip 7" and "Flip 8". Running validation a second time, or through a reload, must leave exactly those labels. A reversed trick must not set _logdone when the original has no credit and only the reversing trick is in review. It must set _logdone when the original is in review with an empty TIMING slot. After a load, the flip list must reflect the loaded passes before validation runs.